The comment detail screen and its related reply and delete code use short, unclear names. The EventBus subscriber annotation and post call are single letters, and the reply builder and delayed-post helper have names that don't match the rest of the codebase. Readers can't tell what these calls do. Bring them in line with the clearer names used elsewhere, with no change in behaviour.

Today `postFirstReply` builds a reply with `ReplyListPresenter.buildLocalReply` and inserts it at position 0 of `replyPresenter`. `handleCommentModify` is marked with `@org.greenrobot.eventbus.l(threadMode = ThreadMode.MAIN)`, a one-letter annotation that hides the fact that it is an EventBus subscriber. The same short names appear in the related code. `CommentDialogCallback` calls `buildLocalReply`. `RemoveCommentTask` calls `EventBus.getDefault().g(...)` and `postToMainThreadDelayed`. I am switching all of these to the standard names: `Subscribe`, `post`, `createReply` and `postDelayed`. Each call site has to move together with its rename, or the build breaks.

Other subscribers or posters in the project probably still use the short forms, so those call sites still need a look. I also need to check that `postDelayed` still runs `ReloadTask` on the main thread, as the old name said, and that the 1000 ms delay stays the same. A test should confirm three things. A `BookCommentEvent` still reaches `handleCommentModify` on the main thread. A submitted reply still lands at index 0. Deleting a comment when fewer than 10 items remain and `hasMore` is true still schedules a reload.